The ad-event forwarding callbacks in IconAdForwarder name their string argument just "s", so a reader cannot tell what is being forwarded. Give that parameter a descriptive name that says it is the placement identifier. This should match the other ad forwarders and leave behavior unchanged.

IconAdForwarder implements AdEventListener with four callbacks: onAdImpression, onAdDismiss, onAdClick and onAdReward. Each one checks that appsFlyerLib.iconAdListener is non-null and passes its single String on to onAdShow, onAdClosed, onAdClicked or onAdRewarded. The parameter is named "s" everywhere, which says nothing about its meaning. The value is the ad placement identifier, so I'm renaming it to placementId. The banner, video and interstitial forwarders are getting the same treatment, and using one name across all of them keeps the forwarding layer consistent.

This is a pure rename of parameters and their uses. I'm not touching the null checks, the mapping of each callback to its listener method, or the method signatures the interface depends on. Parameter names don't affect overriding in Java, so callers and the AdEventListener contract are unaffected. No new test is needed. The existing checks that each icon callback reaches the matching listener method with the same string, and does nothing when the listener is null, should still pass.